When a party row in the party registration list is rebound, for example after scrolling or a data refresh, its member list gets another drag-and-drop handler without the earlier one being removed. Drags can then act on a party that is no longer shown in that row, and handlers pile up. Each row should respond to exactly one handler, the one for the party it currently shows.

In onBindViewHolder, each bind builds a new ItemTouchHelper. Its callback captures that bind's partyDto and member adapter, and the helper is attached to holder.mPartyMemberRecyclerView. RecyclerView recycles holders, so one inner member list can be bound many times. Each bind attaches a fresh helper while the ones from earlier binds probably stay attached, since nothing detaches them. The stale helpers still point at the old partyDto, so a drag could swap members in the wrong party or run several callbacks at once.

The fix is to keep the currently attached helper in a field on ViewHolder. Before attaching the new one, I detach the old one with attachToRecyclerView(null) if it is non-null; on the first bind it is null. Storing it on the holder is simpler than tracking helpers per position in the adapter, because the holder is what gets reused. A test should rebind one holder to two different parties and check that a drag changes only the second party's member order.